When an app is uninstalled while it sits in more than one group, only one of its stored records gets flagged as uninstalled. The other groups keep a live record of an app that no longer exists. Every stored record of the removed package should be marked uninstalled.

Today, in the package-removal path of AppDrawerView, the loop over loadAll() stops at the first record whose package name matches. It then calls setUninstall(true) and update() on foundItem, the in-memory list object, not on the matching database record. So at most one row is touched. Which row that is depends on whatever id foundItem happens to carry. The loader in AppListController probably does not copy the stored id onto the list item, so the update may not land on the intended row at all. A package stored once per group leaves its other rows unflagged.

I'll flag and update each matching appItem itself and drop the break, so that every group's record is written. Separately, the loader should carry the stored id over onto list items so that other updates by object hit the right row. A test should store one package in several groups, remove it, and assert that all of its records read as uninstalled.